The app's start-up screens are missing. When someone opens the app for the very first time, with no link, it goes straight to the home screen, and they never see the landing guide. On later starts without a link, the shop's open-screen ad never appears, even when the server has sent one whose dates are current. A first open should show the guide, which then leads home. A later plain start should show the current open-screen ad over home, so that skipping it returns home and tapping it opens the ad's route.

Today executeDeepLink, the first-open path, calls ActivityUtil.toHomeActivity and then runs the callback. executeScheme also opens home first. When uri is null it simply returns, so a plain launch always ends on MainActivity. There is no path to the guide and none to the open-screen ad, although MainRepository.getOpenScreenInfo probably caches ad data for exactly this. For the first open, executeDeepLink should call ActivityUtil.toGuideActivity instead of going home. The guide then leads home itself, and the callback still runs right away as it does now.

For later starts I keep toHomeActivity at the top of executeScheme, so home is always underneath. When uri is null, I start OpenScreenAdvertiseActivity over it. Putting the ad on top of home, rather than routing to the ad and having the ad start home, means Skip only has to finish the ad. A tap on the banner can also stack its route above home.

The ad data comes from the cache file "app_open_screen_ad_cache.text", read through KFileUtils.readCache and parsed with JSONUtils.json2List as an array of OpenScreenData. I pick the first entry whose beginDate and endDate, parsed with DateUtil.DATE_VISUAL14FORMAT ("yyyy-MM-dd HH:mm:ss"), bracket the current time according to DateUtil.isInTimeRange. A null date becomes an empty string before parsing. How getDateTime and isInTimeRange treat an unparseable value still needs a look. If no entry matches, or the list is empty, no ad is shown and home stays. The chosen ad goes to the activity under the extra "extra_bundle_0", which is presumably the key OpenScreenAdvertiseActivity reads. I should confirm that, and confirm that OpenScreenData can be put as an extra.

The test harness has to follow the new flow. Start.startApp should step through the guide by paging to the last page and pressing "No", dismiss the ad with Skip, and return MainActivity. StartTest's first launch should now land on Guide471Activity. A new test should cover three things: the guide on the first launch leading home, an ad with a visible Skip on the next launch that finishes when pressed, and a tap on the ad banner opening CommonProductsActivity with the route_sn "dresses".